The upload request code, and the other request builders like it, still depend on the old standalone `networking` package for RequestProvider and ResponseConverter, and on the ProviderNetworkTask wrapper. These need to move onto the shared common network library so that every request is built through one consistent provider type.

Right now ZipUploadRequest imports RequestProvider and ResponseConverter from `networking`. It wraps a lambda that calls buildUploadRequest in a ProviderNetworkTask. The lambda defers reading the zip file until the provider runs, so the file still has to exist then. The same pattern appears in PayloadRequest, BrandEmailRequest, CategoryRequest, AdUnitRequest, CloudSettingsRequest, DalveTroRequest and BrandActivationRequest. I want all of them to take those types from `com.pf.common.network` instead. The wrapper becomes NetworkRequestProvider, which accepts the same supplier, so the lazy build behaviour and the comment about the file stay true.

I'm doing this as a mechanical rename across every request class rather than keeping an adapter. An adapter would leave two parallel type hierarchies in place. Leftovers still need a look: DalveTroRequest used ResponseConverter.Typed, which becomes GsonResponseConverter. I should check that uploadResponseParser here doesn't depend on a nested class that was renamed. A test should confirm that createUploadTask still builds the request only when the provider is invoked. It should also confirm that the parser still produces an ApiResponse.